Thumbnail generation in the PPTX serializer still builds its bitmap and drawing surface on the old convert-layer drawing types. Other parts of the codebase (SVG export, shape conversion, text frame rendering, CSS length parsing) are moving to the internal imaging bitmap and graphics types. The serializer should create and draw its thumbnail with those same types, so the whole imaging path agrees. The rendered thumbnail's size, resolution and contents must not change.

Today the serializer picks a thumbnail size. When the slide size calls for it, the width is 256 scaled by the slide's aspect ratio and the height is 256. If the presentation has slides, the first slide is rendered. Otherwise it allocates an ImageFormatInfo of that size, sets 96 dpi, gets a GraphicsContext from it and draws LayoutStrategy.getDefault() over the full area. The code then writes the result to a ByteStream. The rest of the imaging code is being moved onto com.aspose.slides.internal.imaging3.Bitmap and Graphics. If this class keeps ImageFormatInfo, the variable's type no longer matches the other components, and a bitmap from one family could end up handed to an API that expects the other.

Bitmap and Graphics mirror the old API one for one: the width/height constructor, setResolution, fromImage and drawImage. So I only switch the imports, the declared types of thumbnailImage and g, and the constructor and fromImage calls, and leave the logic alone. Wrapping or converting between the two families would keep both alive for no benefit. The slide-rendering branch assigns to the same variable, so whatever it calls probably needs to return a Bitmap now. I still need to check that call and the later save into the ByteStream. The same goes for the other classes changing alongside this one. A test should cover both branches. For an empty presentation, the thumbnail should come out at the computed size and 96 dpi. A presentation with slides should still serialize a thumbnail.